SourceRecord has three bugs. Its copy constructor drops the legacy scan page field. Removing a material leaves a stale cached reference behind. The common base name computed across materials stays too long when one name is a prefix of another. Copies, references and derived names should all be correct.

The copy constructor in SourceRecord copies the note but never carries over legacyScanPage, so a copied record silently loses it. removeMaterial drops the first equal MediaPath from materials but leaves the cached reference alone, as its comment admits. The next read can then return a reference built from materials that are no longer there. Clearing reference to null forces it to be rebuilt. That seems better than updating it in place, since I'd rather not duplicate the logic that builds it. I should probably check that every reader of reference treats null as "rebuild".

In the common-base-name loop, comparison only runs up to the shorter length and truncates only on a mismatch. If baseName is a strict prefix of commonBaseName, nothing is cut, and the result is longer than a name that should bound it. After the loop I cut commonBaseName to baseName whenever it is still longer. Tests should cover three things: the copy keeps legacyScanPage; after removeMaterial the reference reflects the remaining materials; and names like "scan12" and "scan1" yield "scan1" in either order.